The settings screen lets users pick their default address on a map, which needs location permission. Today a denial dead-ends. Nothing explains why the permission matters, there is no easy way to ask again, and once the permission is permanently denied there is no route to the app settings where it could still be granted. When the permission is refused, the screen should explain it and offer to request it again. When it is permanently denied, it should offer to open the app's settings. Cancelling either prompt should simply close it.

The fragment registers three result launchers through `SettingsCallback` with modes 0, 1 and 2. Two of them carry names that no longer fit. `settingsPermissionLauncher` requests the location permission for the map, and `contentLauncher` starts the map picker. The flag `permissionRequested` reads as "has ever asked", but it really tracks whether a request is currently running. I'll rename these to `locationPermissionLauncher`, `mapsLauncher` and `requestInProgress` so the callback code that branches on them reads correctly. Those callbacks probably reach into the fragment by these field names, so `SettingsCallback` and anything else that touches the fields needs a look after the rename.

The missing piece is the user-facing part of the denial path. I'll add two methods on the fragment, which the permission callback can call. `showPermissionRationale` takes the launcher to retry with, so the callback decides which launcher re-asks rather than the dialog hard-coding a field. Its positive button launches that launcher with `Manifest.permission.ACCESS_FINE_LOCATION`. `showPermissionSettings` covers the permanently denied case. Its positive button is a `CartDialogClickAction` in mode 2, which is probably the existing action that opens the app's settings page; I should confirm that mode does what the dialog text promises. In both dialogs Cancel gets a null listener, so it only dismisses and does not re-prompt.

For building the dialogs I'll use `DialogHelper` and fill its `DialogParams` target directly, the same way `AddMoneyClickListener` now does with `setPositiveButton` and `create().show()`. I could have added a new alert builder, but staying with the helper keeps these prompts consistent with the other dialogs in the app. Both methods call `requireContext()`, so they must only run while the fragment is attached. A permission result that arrives after detach would throw, and the callback should keep that in mind.

Two other changes go along with this. First, the back-press registration moves from the unclear `a(...)` to `addCallback(this, backPressedCallback)`, matching the other fragments that get the same rename. Second, `ClientProvider` gains public view slots that screens fill after construction. Here that means assigning `root`, `defaultAddress` (the first text view), `notificationSwitch` and `biometricSwitch`. The settings layout has a single switch, so `biometricSwitch` points at the same view as `notificationSwitch`. That fits the slot comment about some views being stored under two names. Any later code that treats them as distinct toggles would be wrong, and that deserves a check.

A test should pin down several things. The rationale dialog shows the title "Location Permission Required" and its message. Its "Grant Permission" button launches the passed launcher exactly once, with the fine-location permission. Its Cancel launches nothing. The settings dialog shows "Permission Required" with the permanently-denied message, and "Open Settings" triggers the settings action. It is also worth asserting that after view creation the binding's `root`, `defaultAddress` and `notificationSwitch` slots are non-null. Otherwise code reading them later would fail with a null reference instead of toggling the switch.